Several CRM submission paths report success when nothing reached the CRM. These include a rejected reply, a reply that cannot be read, a failed detail fetch and a failed field lookup. Callers therefore tell the user that data was sent when it was not.

Logging a call or note also crashes if the background cleanup has just deleted the contact. Offline sync does not work either: its query is malformed, and notes that fail to upload are not kept for a later retry.

Failures should surface as failures. A call log should still save after its contact disappears. Sync should mark a note as uploaded only once the CRM has accepted it.

In the communication and contact submit methods, the XML reply handler sets `result` based on whether the CRM accepted the record. Both branches build the `Response` with `true`, so a record the CRM rejected looks the same to the caller as an accepted one, apart from the message. Until the handler reaches that point, `result` keeps whatever it held before, which is probably the successful login response. If `SilentXmlParserA` stops partway through a bad reply, the caller sees success. I make the rejection branch return `false`. Before calling `parse`, I set `result` to the same "Data Is Not Proper!" failure already used when there is no reply, so only a handler that runs to completion can override it.

The branching around the detail fetch has the same shape of bug. When `details` is unsuccessful, the contact path has no else branch, and the communication path returns `loginResult`. Both should return `details` so the caller gets the real failure message. `login()` starts with `result = null`, so any path that never assigns it hands null to callers that probably expect a `Response`. I start it at the generic administrator-error response instead. In the person-fields method, a failed `response` currently falls through to `new Response(true, "Success", personFields)`. It should return that failed response.

For the crash, the new test shows the risk clearly. `DeleteOrphanService` can remove a contact while the call log screen is open. `getContactById` then probably returns null, and `contact.getFirstName()` throws. Three places follow this pattern: the timeline, note and call-log submitters. In each I skip setting the contact id when the contact is gone and still submit the timeline entry. I prefer this to aborting because the user's note is still worth keeping, and the test only requires that the entry is logged with the right action and text.

`sync()` has two problems. Its SQL puts the `;` before `ORDER BY`, which splits the statement in two. I move the terminator to the end. The loop also calls `submitContactNote2` and then sets the sort key to "T" unconditionally. That mark lives only on the in-memory note, so nothing durable records it as far as this loop goes. I now keep the returned `Response`, treat null as a failure, and only on success set "T" and write the row back. The write-back sets `data` and `visited` and matches on `creationDate`, which here is `getMemo()`; that mapping probably holds but still needs a look.

The note's JSON can contain quotes, so I do not want to concatenate it into the statement. That requires a bind-argument overload of `selectOpportunities` on `ContactQuery`, implemented in the repository through `dataSource.execute(sql, bindArgs)`. Any other implementers or mocks of that interface need the new method too. The method name is not a good fit for an update, but it matches the existing single-argument version.

Tests should pin down several outcomes. A call log still saves after the cleanup removes its contact. A CRM reply rejecting the record yields a failed `Response`. A reply the parser cannot finish yields "Data Is Not Proper!". In `sync()`, a note that fails to upload remains unmarked and is retried later, while an accepted one is persisted as uploaded.